After the user profile fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps holding its root view and every bound child view. That keeps the whole view hierarchy in memory until the fragment itself goes away. Those references should be released when the view is destroyed.

The generated subclass UserProfileFragmentV2_ stores rootView and fills the parent's view fields, such as refreshLayout, appBarLayout, avatarView, tabLayout, viewPager, tipText and limitViewHolder, through internalFindViewById. It never clears any of them. A fragment can outlive its view, so after onDestroyView those fields still point at a dead hierarchy and leak it. The fix is to override onDestroyView, call super first, then set rootView and each bound field to null. Doing it here, not in the parent, keeps the cleanup next to the binding code, which knows exactly which fields it set.

If the fragment is shown again, onCreateView and onViewChanged rebind everything. Any parent code that touches these fields after the view is gone, such as async callbacks, will now see null and probably needs a check. A test should destroy the view and assert the fields are null, then recreate it and confirm they are rebound.